CheckoutBaseViewModel still calls AnalyticsUtils.track and AnalyticsUtils.onResumed, and it imports app.common.SharedLambdas. These no longer match the current analytics and DI APIs, which other view models have already moved to. Update the base class so checkout screens compile and report events and screen resumes the same way as the rest of the app.

Today CheckoutBaseViewModel forwards its final trackEvent override to AnalyticsUtils.track(this, event). Its onResume forwards to AnalyticsUtils.onResumed(owner, this). It also pulls SharedLambdas from app.common. The analytics helper now appears to expose trackEvent and onOwnerStart, so the fix is to point both overrides at those names with the arguments in the same order. Sibling view models such as TestViewModel are moving to a trackEvent-style call, which probably fits the same shift. For SharedLambdas I alias app.di.KoinModuleBlocks under the old name instead of renaming every use in the file. That keeps the body untouched and matches how BaseProfileViewModel is described as using that validator group.

I still need to check two things. First, that onOwnerStart really has the meaning onResumed had, since the name points to start and not resume. Second, that KoinModuleBlocks offers every member this class reads from SharedLambdas. A test should confirm that trackEvent on a checkout view model reaches the analytics helper once with the same event. It should also confirm that a lifecycle resume calls onOwnerStart with the owner and the view model.